In the V91 interactive item loader, two local variable names read wrongly. The count of items in the "v12" array is spelled "lenght", and the index of the "section" segment in a hub link's URL path is called as if it marked a "hub articles" segment. Both should be renamed so the code says what it does. Behaviour must not change.

The loader reads the "v12" JSON array and loops over it using a local that holds jArray.length(). That local is misspelled "lenght". Further down, for hub links, it parses the URL's path segments and finds the index of the literal segment "section". It reads the hub section id from the segment right after it and the hub id from the segment right before it. That index is stored in hubArticlesPos, which suggests the code is looking for some "articles" segment. The name is misleading when someone reasons about the +1 and -1 offsets. I'll rename the first to length and the second to sectionPos, matching the string passed to indexOf.

This is purely a rename of locals, so nothing outside the method has to change. The loop bound stays the same strict less-than against the array length. The get calls keep their offsets: sectionPos + 1 gives the section id and sectionPos - 1 gives the hub id. The existing edge case also stays as it is: if "section" is missing, indexOf returns -1, and the section id is still read from segment 0 just as before. No new test is needed. Any existing test of hub-link parsing should still yield the same section id and hub id.